The stop-warning base activity is hard to read and maintain. Its parameters and locals have meaningless names such as z, i, i2, str, str2, string, textTag2 and newInstanceSimple. Its result handling compares against a bare -1 rather than the platform's named result constant, and onClick reads the view id into a variable it never uses. Anyone changing the password, prize-code or today's-control flows has to decode what each value means first. Please make the names describe their roles and drop the dead read. Behaviour must stay exactly the same, including request codes, dialog tags and toasts.

The class runs three dialog-driven flows plus a warning animation. playWarningAnimation takes a boolean that picks between R.animator.warnig and R.animator.terminating and is passed on to prepareAnimation and onWarningAnimationEnd. onResult branches on request codes 101 and 102 for the password dialogs, 104 for the prize code and 103 for today's control. onActivityResult finishes the screen on request code 100. All of this works. The trouble is that every name is positional or generic, so the comments end up doing the work the names should do.

For the animation flag, the comment already says it chooses the warning or the terminating animator, so isWarning is the honest name. It fits the ternary, where true selects the warning animator. Renaming the parameter in prepareAnimation and in the empty onWarningAnimationEnd does not touch their signatures. Subclasses probably override these hooks, and they keep compiling. Parameter names are not part of an override contract, so I will rename them consistently rather than leave z in the overridable methods.

In onResult I will use requestCode and resultCode, matching the standard Android naming that onActivityResult also gets. I will replace -1 with RESULT_OK. That constant is -1 on Activity, so the comparison is identical, and it is clearer than the existing "-1 means confirmed" comment. I will leave the numeric request codes as literals for now. Turning them into named constants is tempting, but it would add new members and reach into how the dialogs are created. That is a larger step than a readability pass should take.

The locals get names from what they carry. The returned text of the password dialogs becomes password. In the 104 branch it becomes prizeCode, since it goes to applyPrizeCode. The first text tag goes to applyPrizeCode as the group argument, and the second goes to AppHelper.groupLabel. So I will call them groupName and groupDescription, and use groupDescription again in the 103 branch. showTodaysControlDialog fills those same two slots from ownerName and ownerPhone. I will use the same pair of names there so the two sides of that round trip read the same, even though the field names do not match. The concatenated prize string becomes message. In the 103 branch the discarded getTextTag call stays as it is, with its comment, so the call sequence is unchanged.

In onClick, the id read from view.getId() is never used. Dispatch compares the view against closeButton, passwordButtonTwo, passwordButtonThree and grantButton directly. I will remove that read together with the comment explaining it. getId has no side effects, so dropping it changes nothing. newInstanceSimple becomes dialog. This also reads better in the grant branch, which calls newInstance rather than newInstanceSimple. onActivityResult gets the same parameter names, and super still receives them in the same order.

No other files need to change. The edge I have to watch is a rename that accidentally swaps arguments. The TodaysControlDialog.newInstance call passes the owner pair twice, and applyPrizeCode must still receive the first tag, not the second. Tests should pin that down. For each of 101, 102, 103 and 104 with RESULT_OK and a non-null intent, check the expected outcome: the MainActivity launch with request code 100, the sendEvent arguments, the toast texts, and finish. A non-OK result or a null intent should do nothing, a wrong password should show the error toast, and request code 100 in onActivityResult should finish regardless of result code.